Fields in the keyboard package still carry the old "m" and "s" prefixes (mKeyboard, mPressedKey, sKeyboardCache, sInstance and the like). This clashes with the naming used in the rest of the codebase and makes the view and model classes noisier to read and review. The fields in BaseKeyboardView, Key, Keyboard, KeyboardLayoutSet with its Builder, and KeyboardLibrary should use plain names. Nothing should change in behaviour: touch handling, key previews, gesture trails, simulated presses, drawing, layout caching and the library's context must all work exactly as they do now.

BaseKeyboardView holds a main-looper Handler, a Paint, the current Keyboard and a KeyboardActionListener. It also keeps five feature flags for preview popups, sliding preview, gesture handling, the gesture trail and the floating preview. Its touch state is the pressed key, the preview key, an in-gesture flag and a list of trail points. Every one of these fields uses the "m" prefix. The classes around it follow the same convention: Key's geometry fields, Keyboard's key list, KeyboardLayoutSet's fields and its static cache, and KeyboardLibrary's singleton and context. None of it is broken. The prefixes simply don't match the plain style we want, so the task is a rename that leaves every behaviour untouched.

I'm doing this by hand rather than with a blind find-and-replace, because dropping a prefix can create shadowing. Three places matter here. In setKeyboard and setKeyboardActionListener the parameter has the same name as the field, so the assignments have to be written as this.keyboard and this.listener. In setKeyboard, the later glEffect().setKeyboard(keyboard) call then refers to the parameter. That is the same object just stored in the field, so nothing changes. The trickier case is setGestureHandlingEnabledByUser. Its boolean parameter gestureTrail will now share a name with the ArrayList field gestureTrail. Inside that method, "gestureHandling && gestureTrail" must keep resolving to the boolean parameter. It does, because the parameter shadows the field, but I want to read that line carefully rather than trust it.

Elsewhere in BaseKeyboardView I've checked the locals for collisions with the new field names. onTouchEvent uses key, x and y. detectKey and onDraw use keys and key. drawCentred uses metrics. None of these collide. In onDraw, previewKey is read several times while computing the preview position above the key, and a plain rename keeps those reads identical. In release(), the handler still drops all callbacks, and the keyboard, pressed key, preview key, gesture flag and trail are all reset the same way.

The companion classes need the same care. Key's isOnKey takes float x and y that shadow the int fields, so the comparisons must use this.x and this.y explicitly. The constructor also has to assign through this. In Keyboard, the constructor body probably has a local named after the key rows or entries, so qualifying this.keys in the add call avoids ambiguity. In KeyboardLayoutSet, the constructor reads the Builder's fields, so the Builder's fields must be renamed at the same time or it won't compile. getKeyboard declares a local named keyboard, which is fine because there is no field of that name in that class. The static cache and KeyboardLibrary's instance lose their "s" prefix the same way. Any other callers that reach into Builder fields or these classes still need a look, though accessors like getKeys and getKeyboard keep their names.

I'm deliberately not changing logic or method names while I'm in here. Mixing behaviour changes into a mechanical rename would make the review much harder to trust.

For tests, what matters is that behaviour is pinned down, not the names. A tap on a key should call onPressKey, then onCodeInput with the tap coordinates, then onReleaseKey. Sliding off a key with gesture handling disabled should press the new key and show a preview only when both preview flags are set. With gestures enabled, sliding should enter a gesture and record trail points only when the trail is enabled. ACTION_CANCEL should release without input. Calling setGestureHandlingEnabledByUser with gestureHandling true and the trail argument false must leave the trail empty, which checks the shadowing case. Key.isOnKey should still include the left and top edges and exclude the right and bottom. The KeyboardLayoutSet cache should still return the same instance for identical parameters.